When the fragment's view is destroyed, coroutines started on its scope keep running, and the view binding stays referenced. Leaving the screen, such as on back navigation, can leak the old view. Later work can also touch a view that no longer exists. The view's lifetime should bound both.

Right now `onDestroyView` in `RendaLiaFragment` clears listeners on `ivRendaLiaInfo` and `llToolbarRendaLia`. It nulls the recycler adapter and drops `rendaLiaData`, `chartBitmap` and `chartImageData`. Two things are missed. Jobs launched on `scope` (the file pulls in `launch` and `delay`, probably for chart work) outlive the view. The backing `_binding` is never cleared, so the fragment keeps the whole view tree after it is gone. A delayed coroutine that resumes later would then work on a dead binding.

I'll cancel the scope's children at the top of cleanup. I use `cancelChildren` on `scope.coroutineContext`, not a full cancel of the scope. That way the scope stays usable if the fragment builds a new view from the back stack. `_binding` gets nulled last, because the cleanup above it still reads `binding`. Any coroutine or callback that reads `binding` after destruction still needs a look. A test should check that a pending launched job is cancelled after `onDestroyView`, that `_binding` is null afterwards, and that recreating the view works again.